The collection-creation list adapter no longer matches the shared list adapter and listener interfaces it builds on. Those interfaces have been reworked: the click and list-state listeners now live on the base recycler adapter, the refresh entry point has a new name, and the list-state callbacks now report load start, load failure and empty-state changes. This adapter needs to be brought in line so the project builds again. Its behaviour should stay the same: refresh resets state, the collections row appears once its folders load, and the tip row is removed at most once.

Today CreateCollectionAdapter takes a ListListeners.OnItemClickListener in its constructor and overrides setRefreshing. That override ignores its argument, calls hideRefreshing, resets rowsAdded, refreshRequested, emptyCollections and pendingItems, then always passes false to super. In createCollectionsRow it hands CollectionsRowViewHolder.create an anonymous ListListeners.ListStateListener with a tipVisible flag. onLoaded forwards its boolean to hideTip, onError calls hideTip(true), and onEmpty does nothing. The base adapter and the row view holder now use BaseRecyclerAdapter.OnItemClickListener and BaseRecyclerAdapter.ListStateListener, whose callbacks are onEmptyChanged, onLoadStart and onLoadFailure, and the refresh method is now refresh. So this file no longer compiles.

The work is mostly a mechanical rename. I switch the listener types to BaseRecyclerAdapter and rename the override to refresh, keeping its body as it is, including super.refresh(false). In the state listener, onLoaded becomes onEmptyChanged, onError becomes onLoadFailure, and the empty onEmpty becomes an empty onLoadStart. One meaning shifts. In CollectionsRowViewHolder's proxy, the boolean that reaches onEmptyChanged now drives row visibility: the row becomes visible when the value is false, which that file's comment describes as a load reporting it is not empty. hideTip therefore now gets an "empty" flag instead of a "success" flag. I update the comment to say an empty load or any error removes tipRow, while a non-empty load only clears the flag. The parameter name success is now misleading, but I leave it for now and note it. I still need to confirm that hideTip's body reads the flag the way that comment describes.

Other users of the old names, such as ProfileCraftsAdapter, change alongside this. Tests should pin down four things. An empty report removes the tip row exactly once. A non-empty report only clears tipVisible. A load failure removes the tip. refresh(true) still resets every flag and passes false to super.